The school directory entry and its serializer are written against short, opaque types and method names such as i0_2, c0_2, b(), c() and d(). Nobody can tell what they mean without tracing them. We want them expressed with the real Ktor Url type and the standard kotlinx.serialization API, so the code can be read, reviewed and tested directly.

Right now SchoolDirectoryEntry stores self, xapi, oneRoster and respectExt as i0_2. The constructor checks the seen mask against 255 and reports a missing field through PluginExceptionsKt.throwMissingFieldException, passing SchoolDirectoryEntrySerializer.INSTANCE.d() as the descriptor. Over in the serializer, the same vocabulary is moving to GeneratedSerializer, UrlSerializer and SerialDescriptor, with getDescriptor() as the descriptor accessor. So the entry has to follow: the four URL fields and the matching constructor parameters become io.ktor.http.Url, and the descriptor call becomes getDescriptor(). I am keeping kr.b_2 and ji.f exactly as they are. What they are is unclear to me, and the serializer still references kr.f.f, so changing them here is out of scope.

The mask check and the field assignments stay the same. The only question is whether Url is drop-in compatible with what the serializer reads and writes. Tests should build entries with Url(...) and cover respectExt both null and non-null. A mask other than 255 must still throw. A JSON round trip must keep the fields in the same order.